When a teacher opens a student's file and goes to the after-school (family time) tab, tapping the menu button on a post does not bring up the share/delete popup as it should. The first post is the clearest case. Teachers need this menu to share a post or delete one they wrote. A regression test should cover opening the menu on a student's first post from the teacher side.

In StudentAfterSchoolFragment, the child-click handler always reads mAdapter.getItem(position - 1), on the assumption that a header occupies position 0. The new comment says the header is only counted "when present", and I tie that to UserUtil.isParent(). For a teacher there is probably no header, so the index is off by one. On the first row it becomes -1, which probably fails, and the menu never opens. The fix is to subtract one only for parents. Setup also depends on setUserVisibleHint, which can fire before the view exists. When the tab is already visible at creation, initView could run without a view or be skipped entirely.

So I'll guard the hint path with view != null. I'll also add an onViewCreated that runs initView and autoRefresh once, when the fragment is visible and isInited is false. onResume has to check isInited too, or autoRefresh can run before mAdapter, a lateinit, is assigned. The test posts a feedback as the parent account and opens that student's file as a teacher. It selects tab index 2 and waits for the post, clicks mImgFuc, and asserts that mTvDelete appears in the window.